The prepared-statement fields on the scheduler DAO have names that do not say what their SQL actually does, so the runnables that use them are misleading to read. Rename them after what each statement really does, and update every caller, without changing any database behaviour.

DeleteTaskByIdRunnable takes a pooled statement from the DAO, binds taskId at placeholder 1 and runs it inside a transaction. In the finally block it always ends the transaction and releases the statement. The field it uses, deleteTaskByIdStatement, is part of a DAO-wide renaming. Several sibling fields are being renamed to match their real SQL, for example the one behind UpdateTaskByIdRunnable, which actually deactivates a scheduler. This runnable still deletes a task by id, so only the field name changes here, to deleteTaskStatement. I considered renaming the runnable classes too, but that would spread the change to every place that schedules them. Renaming the DAO fields fixes the misleading names at their source.

The same field has to change in both the acquire and the release call. If it changes in only one, the statement could go back to the wrong pool, or the code will not compile if the old field no longer exists. The binding, the assertNotSuspendingTransaction guard and the transaction handling stay exactly as they are. Any other code that still refers to the old field names needs a look. A test should check that running this runnable with an existing task id deletes that row and with a missing id changes nothing, and that a second run can acquire the statement again after it is released.